The LUT filter doesn't give callers the half-texel offset and the usable tile share they need to sample a LUT tile correctly, so each caller has to work these out. Its texture-size lookup also still calls thread and image-size accessors under unclear names that the rest of the code no longer uses.

`textureSize` uses -1 in `storedTextureSize` to mean "not resolved yet". On the thread that `ThreadUtils.q()` reports, it returns -1 unchanged. Elsewhere it reads `lutImageSource.size.a` and caches the result. `ImageSource` now checks `ThreadUtils.isMainThread()` before reading its decoder size. So I switch the check here to that name. I also read the size through `width` instead of the unclear `a`, keeping the same flow: return early on the main thread, otherwise cache.

For sampling, a lookup should land half a texel into a tile, and a colour value should span (size − 1)/size of it. I make these computed getters on `textureSize`, not stored fields, because the size can still be unresolved and only gets cached later. The edge case is that a main-thread read with an unresolved size feeds -1 into both values, which gives meaningless numbers. Callers should probably read them off the main thread, and that needs a look. A test should pin the offset to 0.5/size and the scale to (size−1)/size for a known size, and check that `textureSize` is cached after the first read off the main thread.